The tab-refresh code in TutorSessionState2 refers to its adapter through an opaque name, `androidx.recyclerview.widget.l`. That name is not the public RecyclerView API, so readers have trouble following it and it probably fails against the real library. Refer to the standard RecyclerView adapter type instead, so the tab refresh builds and reads clearly.

In `refreshTabs`, the code casts `owner` to `TabLayout` and calls `i()` on it. It then casts `holder` to `androidx.recyclerview.widget.l`. If that is non-null, it reads `getItemCount()` and loops over the items. The only thing the loop needs is an item count, which `RecyclerView.Adapter` provides publicly. So the fix is to cast `holder` to `RecyclerView.Adapter` and import `androidx.recyclerview.widget.RecyclerView`. The null check stays as it is. The cast still throws if `holder` is some other type, which is the same as before.

The same rename runs through related classes: `NativeAdSlots`, `AdapterFilter`, `HighlightActionListener`, and `SelveBexTabAdapter`, which now extends `RecyclerView.Adapter`. Fields that the other classes read as adapters must agree on the one type. A renamed field type elsewhere would make this cast mismatch. `tabLayout.i()` is still an unclear name that needs a look later. A test should check that `refreshTabs` walks exactly `getItemCount()` items and does nothing extra when `holder` is null.